The network callbacks that drive fragment screens keep their owning fragment in a field named `m_res`, a name that hides what it holds. Readers have to look up the type to see that it is the fragment. The reference should carry a name that plainly says it is the hosting fragment, consistently across these callback classes.

ActivityApplyCallback takes an ActivityApplyFgm in its constructor and stores it in a final field `m_res`. It uses that field to toggle loading in onEnter and onExit. After a successful apply it shows the gen_success toast and calls safeBack. The name `m_res` suggests a resource or result rather than a fragment, and the same pattern repeats in the blog, comment, list, search and book callbacks. I'll rename the constructor parameter and the field to `fragment` and keep every call unchanged. I won't reach for a getter or a weak reference here; this is only a naming cleanup.

The field is package-visible, so other code may reach through it. BlogDeleteRequestCallback, for example, reads `binder.m_res`, so the holder classes and every chained access have to be renamed in the same pass or compilation breaks. Other uses of `m_res` across the project still need a look. Behaviour must not change. The existing tests should show that loading toggles, the broadcast to ActivityDetailFgm, the toast and safeBack all still run as before. A clean build shows that no old references remain.